On a fresh install, ProtocolManager can start with no cached list of protocol config classes and never scan for them. The version check only reports "new" when ARouter's init has not already recorded the version. When it has, protocol handlers such as the lc:// rn actions stay unregistered. A first launch should always find them.

When classNames is null, ProtocolManager rescans the "com.lc.lf.configs" package only if PackageUtils.isNewVersion(context) is true. Otherwise it probably reads the "INIT_MAP" string set from the "SP_PROTOCOL_CACHE" preferences. ARouter's init runs first and records the current version, so on a clean install isNewVersion already returns false. The cache has never been written, so the set comes back empty and no protocol classes are known. Any action url then fails to dispatch. The fix is to also scan when that cached set is empty. That treats "nothing cached" as the same case as "new version", and it works whatever order the inits run in. Keeping a separate version marker just for ProtocolManager would also work, but it duplicates state. An empty-cache check covers the real failure directly.

One edge case: if the scan itself finds nothing, the set stays empty and every later launch scans again. That is harmless. The condition has to use the same preferences name and key that the cache-writing branch uses. That branch still needs a look to confirm the names match. It also uses HashSet, so the import needs checking. A test should start the app from the launcher with the version already recorded and no cache. It should then dispatch an lc://rn url, for example lc://rn/startModule, and expect success.